The app-start test's download-manager check is unreliable. The two sample games are sent straight to the download service without going through the app cache, and the cache may still hold entries left by earlier work. The test should start from a clean cache and register each game the way the real app does, so the "像素农场" assertion can be trusted.

Right now the test builds two bare AppInfo objects for ids 1 and 2 and hands them straight to DownloadServiceManager.getInstance().download(context, ..., false). Then it opens DownloadManagerActivity and checks that "像素农场" shows up. The activity probably builds its list from AppCache, so an AppInfo that never went through the cache might not show up reliably, or might show up without the state the cache normally adds. Leftover entries from earlier steps in the same test could also crowd the list or change it.

So before the loop I empty the cache. I copy getAppInfoMap()?.values into a list first, so that removeApp doesn't change the map while I'm iterating over it, and the null-safe calls cover a missing map. Then I pass each new AppInfo through AppCache.prepareForDownload and download whatever object it returns. I don't keep my own instance, because the cache may hand back a different or enriched one. The test should confirm that "像素农场" reaches the download manager list from this clean starting point.